The view injector classes for our fragments, including the setting screen, wrap every `findRequiredView` and `castView` call in explicit casts such as `(View)` and `(TextView)`. These casts add nothing. They clutter the binding code and probably trigger redundant-cast warnings in the IDE and lint. We want them removed from the setting screen and from the other fragment injectors that share the pattern. Binding must behave exactly as it does now: the same views go to the same fields, and the same failures occur when a view is missing or has the wrong type.

Today `inject` in the setting fragment's injector looks up four views: `xzj_back_iv`, `cibn_setting_about`, `cibn_setting_updata` and `cibn_setting_logout`. Each lookup goes through `finder.findRequiredView`, and the result is cast to `View`. It is then passed to `finder.castView`, and that result is cast again to `ImageView` or `TextView` before being assigned to the target field. Both casts are probably redundant. `findRequiredView` most likely already returns a `View`, and `castView` is most likely generic, so the assignment target determines its return type. I still need to confirm both signatures in the ButterKnife version we use. If `castView` is not generic, removing the field-type casts will simply fail to compile, so the compiler will catch that case.

I prefer deleting the casts to adding a warning suppression. Deleting them leaves the code shorter and easier to read, and it keeps the type check where it belongs. `castView` still throws if the view is not the field's type, and `findRequiredView` still fails immediately when the layout lacks the id. Removing a cast around a generic call does not weaken either check, because the runtime check lives inside `castView` itself. `reset` has no casts of this kind, so I leave it alone.

The same cleanup applies to the other fragment injectors: shopping, password, invoice editing, address editing and probably more. I'll handle them all together so the pattern stays consistent. For verification, the project must compile. A fragment test should check that each field is bound to the right view. It should also check that a layout missing an id, or holding a view of the wrong type, still throws during injection.